The static lists in DataCache have misleading names. sessionList holds domains, offerList holds max-online options, and historyList holds server versions. Anyone reading the settings screen has to trace each ServerApi call to learn what a list holds. The names should say what each list contains.

DataCache's constructor makes three blocking ServerApi calls and stores the results in public static fields. Those fields are named sessionList, offerList and historyList, and a comment says they hold "data about server sessions". None of that matches the data. getDomains fills sessionList, getMaxOnlineSettings fills offerList, and getServerVersions fills historyList. In ServerSettingsFragment this reads oddly: the server-version choice gets DataCache.historyList, max players gets offerList, and the domain item gets sessionList. I'll rename the fields after their sources: domainList, maxOnlineList and serverVersionList. The stale comment goes too, since the new names make it unnecessary.

This is purely a rename, so behaviour stays the same. The three calls and their arguments are unchanged, including the mix of activity and MainActivity.instance. Every reader has to be updated. In ServerSettingsFragment that means the custom-domain, server-version and max-players items. I'll search the project for any other users of the old names. While I'm tidying, I'll also give clearer names to the loader thread, layout params and spinner adapter elsewhere. No new test is needed. A successful compile, plus a check that each settings dialog still lists the right options, pins down the rename.